The fasting plan list is missing a label for the 18:6 plan: its item has no plan name, so users can't tell it apart. Add a proper label for 18:6 alongside the other preset plans. Also keep this screen compiling after the shared icon helpers are renamed.

In FastingPlanItemView, the `when` over FastingPlanEnum maps each preset to a string resource. It covers Plan_12_12, Plan_14_10, Plan_16_8, Plan_20_4 and Custom, but not Plan_18_6. The enum already has that value, since FastingViewModel switches on it. The fix is one more branch using R.string.plan_18_6, placed between 16:8 and 20:4 to keep the order. That resource probably needs to exist, or be added, in every locale. I'd rather have an exhaustive `when` with an explicit branch than an `else`, so the compiler flags the next missing value.

Separately, CaloryIcon now takes `icon` and `size` instead of `iconValue` and `textSizeIndex`. This call passes `icon` and `size` by position, so only the helper that produces the glyph matters. The non-16:8 icon call moves from Utility.iconFromHex to Utility.hexToChar, which I assume is the helper's new name. It still needs a check that hexToChar returns the same glyph string. A test should render each preset and assert that the 18:6 item shows its own label.